The follow-up screen and the plan create and edit screens route results from the inquiry-form picker, article picker and text input by bare numbers such as 10, 20 and 30. Each screen should match these results by name, so the codes cannot silently drift apart between sender and receiver.

Today onActivityResult in FollowUpActivity switches on resultCode. A literal 10 means an inquiry form came back, read from "INQUIRY_FORM_ITEM". A literal 30 means text came back, read from "TEXT". The article case sits between them. PlanEditActivity and PlanCreateActivity do the same with 10 and 20. Nothing ties these numbers to what the child activities pass to setResult, so a change on one side breaks routing without any error.

I will switch on constants owned by the activity that produces each result: FollowUpChooseInquiryActivity.FOLLOW_UP_CHOOSE_INQUIRY, FollowUpChooseArticleActivity.FOLLOW_UP_CHOOSE_ARTICLE and FollowUpInputTextActivity.FOLLOW_UP_INPUT_TEXT. I prefer these to private constants in each caller because the sender and all three receivers then share one definition. The constants must be compile-time values for use in case labels, and they must keep the numbers the callers use now. They also must not collide with RESULT_CANCELED (0). A cancel has to keep falling to default, as the comments in the plan screens say, so data is never read when nothing was chosen. The article case in this file and the setResult calls in the three child activities still need a look, so they use the same names. A test should check that each code reaches its handler and that a cancel changes no state.